Analytics calls in the sleep and evaluation screens go through several different trackers under different package names. They also use a mix of method names such as track, onEvent, logEvent, logEventWithParams, trackShow and trackClick. This makes event reporting hard to follow and maintain. All events should go through one shared reporter in app.analytics. Event names and parameters, such as the free-VIP "status" values, stay as they are.

In MainSleepVm, the free-VIP claim flow calls EventTracker.track from the analytics package. It reports "new_user_free_vip" with status "领取失败" when result.code is non-zero. It reports "领取成功" after giveVipSuccess is set. Other screens call EventTracker from analytics or from tracker, with inconsistent method names. The root problem is that there is no single entry point for analytics. I am moving every call site to SleepEventReporter. Parameterised events go through trackEventWithParams, bare events through trackEvent, and pay clicks through trackPurchasePremiumClick.

I am not adding a facade over the old trackers, because that would keep the duplication alive. In this file the event names, the map contents and the control flow stay exactly the same. Only the receiver, the method name and the import change, and the failure branch still returns before the success flag is set. Elsewhere I still need to check that the old trackShow and trackClick behaviour matches the new event names I choose. A test should check that a failure emits only the "领取失败" status and that success emits "领取成功" after giveVipSuccess becomes true.